The app's home destination is only a placeholder: it shows the app name and a Settings button, and nothing else. The home feed, with its tabs, sections and albums, never appears, and there is no way to reach the profile. Home should show the real feed over the home view model. Above it should sit a bar with the feed's tabs (Inicio, Música, Pódcasts), a refresh action, a profile button and the existing Settings button. The profile button opens a bottom sheet showing the linked account, or a not-signed-in label. From that sheet the user can open settings, history or stats, sync, or log out.

Today `AppNavigation` builds its controller with `rememberNavController()`. The "home" route is an inline `Column` holding the `app_name` text and a button that navigates to "settings". The settings route is wired through Koin and `SettingsRoute`. That part works, and I leave it alone apart from how the controller is created. Home, though, renders none of the feed that the view model already exposes: `homeItems`, `items`, `isHomeLoading`, `sections` and `browseItems`.

The Home screen body already exists as `HomeScreenLambda`. Its content side (`HomeContent`) expects a navigator of type `LoginCallbacks`, not a plain `NavHostController`. That is why I create the controller with `remember { LoginCallbacks.create(context) }` and hand it both to `NavHost` and to the screen. I'm assuming `LoginCallbacks` is usable as a nav controller by `NavHost`; that still needs a look. The alternative of keeping `rememberNavController()` and adapting it at the call site would leave two navigation objects out of step.

I move home into its own `HomeRoute` composable, mirroring `SettingsRoute`, so that `AppNavigation` stays a routing table. Inside it I get `PodcastViewModel` from Koin through `viewModel { ... }` and create a `PlayerViewModel`. I keep local state for the tab index, the `SelectedFilter`, an "about" flag and whether the sheet is open. The screen reads state through `tra.of(...)` wrappers, so the tab, filter and about state, plus each collected flow, gets wrapped that way. The body goes inside a `Box` with `Modifier.weight(1f)` so it takes the space under the bar. It is invoked with the box scope via `yl0.of(this)` and the current composer via `h04.of(currentComposer)`. Some screen arguments have nothing feeding them here. Insets are `LayoutInsets(0f, 0f)`, two flags are false, and the same tab state fills both tab parameters.

The bar holds hard-coded labels "Inicio", "Música" and "Pódcasts", which set the tab index. It also has a refresh `IconButton` calling `viewModel.refresh()`, a profile `IconButton` that opens the sheet, and the existing Settings button, which still uses the `settings` string resource.

The profile sheet is a `ModalBottomSheet` whose content is the card variant of `HomeScreenLambda`, invoked with `ColumnLayoutScope.of(this)`. It watches `SettingsKeys.ACCOUNT_NAME` in `SettingsStore`. Its `ProfileUiState` is keyed on that name, so it rebuilds when the account changes. When there is no name, it shows `AppStrings.NOT_SIGNED_IN` and has no `LinkedAccount`. The "since" timestamp is remembered once while the sheet is composed. Its actions go through an `AccountController`:
- Theme opens "settings".
- History and stats navigate to "history" and "stats".
- Sync refreshes.
- Logout writes null to the account name.
- The toggle is a no-op.

Each navigating action closes the sheet first, so the sheet isn't left floating over the new destination. I still need to confirm that "history" and "stats" exist as routes in the `NavHost`. If they don't, navigating there will fail. Those destinations and the `go` method on the navigator may need work elsewhere.

A test should pin down the following:
- Tapping each tab label changes the selected index the screen sees.
- Refresh calls `refresh()`.
- The Settings button reaches the settings route.
- The profile button shows the sheet, and dismissing it hides it.
- With no stored account the sheet shows the not-signed-in text. After storing a name it shows that name, and logout clears the stored value.
- Sheet actions that navigate also close the sheet.